The queue listener passes bare integer literals to the JMS API: the value 2 for the session acknowledge mode and for the delivery mode of replies and error messages. Readers have to rely on nearby comments to know that one 2 means client acknowledgement and another means persistent delivery, and those comments can drift from the code. I want these call sites to say what they mean through the standard JMS names, with no change in behaviour. Sessions must still use client acknowledgement, and replies and error messages must still be sent persistently.

Today the listener builds its QueueSession in two places, the main constructor and the one that copies from a parent listener. Both call createQueueSession(false, 2). When it sends a reply or an error back to the reply queue, it calls setJMSDeliveryMode(2) on the message and then sender.send(msg, 2, priority, ttl). These 2s mean two different things. For the session it is CLIENT_ACKNOWLEDGE. For delivery it is DeliveryMode.PERSISTENT. The file keeps track of this only through comments such as "2 = persistent delivery", and the second constructor has no comment at all.

The fix is to use the constants the JMS API already provides. For acknowledgement that is QueueSession.CLIENT_ACKNOWLEDGE, inherited from Session. For persistence it is DeliveryMode.PERSISTENT, which needs an import of javax.jms.DeliveryMode. A private constant of my own would only create a third name for the same value. A helper to build sessions could hide the two identical calls, but that is more structure than a readability fix needs. Writing the constant at the call site keeps each call self-explanatory.

Once the code says "persistent", the two "2 = persistent delivery" comments add nothing, so I drop them. I keep the comment in the main constructor that explains why client acknowledgement matters: the message stays unacknowledged until ack(message) is called. I only reword it so it names the mode instead of the number. The correlation-ID logic, priority and ttl handling stay exactly as they are.

The values are identical: CLIENT_ACKNOWLEDGE is 2 and PERSISTENT is 2 under the JMS spec. That means runtime behaviour cannot change, and this is essentially a compile check. A test would be useful mainly to lock in the intent. With a mocked QueueConnection, it would check that createQueueSession receives false and Session.CLIENT_ACKNOWLEDGE. With a mocked QueueSender, it would check that both the reply path and the error path send with DeliveryMode.PERSISTENT and the request's own priority. Such a test would catch anyone later switching to AUTO_ACKNOWLEDGE or non-persistent delivery by accident. I should also search the rest of the project for other spots that pass literal acknowledge or delivery modes, since they probably follow the same pattern.